Print batches and their label rows are recorded with the wrong fields. The organization gets the account name, every row gets the same article, and the source is a category. Each batch should carry the store's organization, kind and source, and each row its own article, so synced print history is correct.

Today PrintJobRepository.createPrintJob takes a type, a name and a reference. It stores reference as organizationId and derives source from the origin's article group or category name, falling back to name. Every item row gets the single articleId argument. Callers feed it odd values: OperatorRecord.spec() puts the account name where the organization belongs, and SubmitBlock passes "food" as the type. So a manual shelf batch ends up with the wrong organization, and every row repeats one article. I'll change the parameters to organizationId, kind and source and store them directly. Each row will take its article from item.articleCode. The organization will come from the account, which means carrying organization_id through AccountDto, Account and AuthRepository into spec().

The test helper overload and SubmitBlock need updating to the new parameters. In the label-kinds test, after printing from the panel, I'll read the unsynced batches through getUnsynced(). The test should check there is exactly one batch, "org-1 shelf manual". It should also check the history rows are art-1 and art-2, each under org-1. Before this fix the rows would all share one article.